The first time links are collected after a venue is loaded, the connector links that join levels can be given ids that builtin road links already use. This breaks link lookup and routing. Every link needs a unique id, starting from that first collection.

In the collection routine I walk each DestinationMap and its outer areas to build listAllKnownLinks. After that loop, the code adds the connections between levels, meaning links between navigation meshes, using ids from m_iNextLinkId. That counter is probably only moved forward somewhere else, or keeps its earlier value. So on the first pass after a venue loads it can be lower than the linkId values the builtin links already carry, and the new connector links get ids that clash with them. Anything keyed by link id, such as speed models or routing tables, then mixes up two different links.

My fix is to go over listAllKnownLinks before any connector is created and raise m_iNextLinkId to the largest linkId plus one. I use Math.max so a counter that is already higher is never lowered. That keeps ids stable on later collections. Resetting the counter to a fixed base would not do that, and neither would trusting the loader to set it. If the list is empty, the counter stays as it is. A test should load a venue, run the first collection, and check that no connector linkId equals a builtin linkId. It should also check that ids stay unique when collection runs again.